The coworker contacts screen has several small faults. Tapping Refresh with no network leaves the progress spinner showing and the list hidden. Coming back to the fragment stacks duplicate entries in the animated menu buttons. Tapping Done with no network can trip over an alert object that was never created. The coworker email check rejects common addresses, such as those with plus signs, underscores or hyphens in the local part, or with two-letter or long domain endings. Tearing down the view can also misbehave. The screen should stay usable offline and should accept real-world email addresses.

Several separate faults sit in this fragment. In onOptionsItemSelected, the action_refresh case always shows progresslayout and hides listview, then calls getCoworkersData(). When there is no network the fetch probably never runs or never calls back, so the spinner stays up and the list stays hidden. I will guard the visibility switch with Util.isNetworkAvailable(mContext) but still call getCoworkersData(). That method probably shows its own offline message, which I should confirm.

In onActivityCreated, menus.add(menuRed) and the follow-on adds run every time the activity is recreated while the fragment instance lives on. The list grows with duplicates, and the staggered-appearance loop, which starts at a 400 ms delay, animates buttons twice. Clearing menus first fixes this and costs nothing. In onClick for done_btn, appAlert is only built inside the network-available branch, yet the else branch probably uses it to show the no-network alert. It then dereferences a null or stale dialog. I will construct the AppAlertDialog before the check so both branches have it.

emailValidation's regex only allows letters, digits and dots before the @, and requires exactly three characters after the final dot. That rejects addresses with a plus, underscore or hyphen in the local part, and any TLD of length other than three, such as ".io", ".in" or ".info". I will widen the local part to include the underscore, hyphen and plus, and change the TLD rule to two or more alphanumerics. I am not trying for full RFC coverage, only the common cases. The domain check in emailDominValidation still runs after this and is unchanged.

In onDestroyView, calling removeAllViews() on an AdapterView throws UnsupportedOperationException, which the surrounding try probably swallows. That skips the nulling of email_layout, ed_search and the rest. Setting the adapter to null releases the item views properly. Tests should cover the following: Refresh offline leaves the list visible; recreating the activity keeps the menu count stable; Done offline shows the alert without a crash; the regex accepts addresses with a plus and ".io" and still rejects a missing TLD; and destroying the view completes.